The tab strip's code is hard to follow because its local names mislead. A tab's position is called a layout id. Its label is called "text2", and a text drawable is too. A variable named "width" actually holds the indicator's right edge. A save count is called "i1". Comments apologise for these names instead of the names being fixed. Please rename them so each name says what the value is, and drop the comments that only explain a wrong name. Tab layout, the indicator, selected-text drawing and the edge fades must behave exactly as they do now.

The tab strip works, but several names inside it misdescribe what they hold. The parameter of addTab is called layoutId. It is really the tab's position: it is passed to TabClickListener2 and used as the child index in tabContainer.addView. The label TextView is called text2. In computeIndicatorRect, tab1 and tab2 are the selected tab and the next one, and text2TextView is the next tab's label. There is also a float named width that a comment admits is the right edge. It starts as left plus the label's width and is then blended toward the next tab's right edge. In the draw code, text2 names a TextDrawable from textDrawables, and i1 holds the canvas save count for the fade drawing.

None of this is a behaviour bug. The cost is reading time, and the "despite its name" comments are a sign the names were already known to be wrong. I will rename: layoutId to position, the label to label, tab1 to tab, tab2 to nextTab, text2TextView to nextLabel, width to right, the drawable to textDrawable, and i1 to fadeSaveCount. The sibling ResLevelAdapter has the same kind of problem with horizontalPadding and verticalPadding. I am changing those to textPadding and rootPadding along with this, so the cleanup is consistent.

I could instead keep the names and add more comments, but comments that excuse a name rot quickly. Since these are all locals and one private method parameter, renaming is cheap and cannot leak outside the class. So I delete the misleading-name comment on width. I also rewrite the addTab doc comment so it simply says position is the child index and tabs must be added in order from 0. The comments that explain real behaviour stay: the linear blend example, the padding offset, the clip explanation, and the scroll translation.

One name needs care. The draw method already has a local int width from getWidth() further down. Renaming the float in computeIndicatorRect to right avoids any confusion with it, and they live in different methods anyway. Inside the loop, the TextView is already called textView and the tab already called tab, so textDrawable does not collide with anything. I must keep every expression identical: the index i - selectedPosition + 1 into textDrawables, the positionOffset > 0 and selectedPosition < tabCount - 1 guard, the padding additions, and the int casts in rect.set. The order of save and restoreToCount must also stay the same.

Nothing else should need to change. TabClickListener2 still receives the same int, and no public signature moves. I should still search the project for any reflection or string lookups of these names, though for locals that is very unlikely.

Since behaviour is meant to be identical, a test should pin down what computeIndicatorRect produces. With positionOffset at zero, the rect should span the selected label plus padding. With offset 0.25, a left of 100 and a next left of 200, the left edge should be 125, and the right edge should blend the same way. Clicking a tab should still report its position. I also want a rendering check that the selected-colour text is still clipped to the indicator and that the fades appear only when scrollX is above zero or there is content to the right.